Concurrent storage calls for the same player lose updates or go wrong with the YAML backend. Every storage method runs on the common ForkJoinPool. When several overlap, such as many heart-item additions or removals in a row, or the periodic save running while players join, they read, change and save the shared player data at the same moment. Counts then come out wrong and writes can vanish. Each storage operation should behave as one indivisible step, so every update is kept and a stored count never goes negative or drops an addition. The MySQL backend needs the same guarantee.

Every public method in YamlStorageManager hands its body to CompletableFuture.supplyAsync with no executor, so the body runs on the common ForkJoinPool and not on the server thread. The comment on loadPlayerHearts already says this. Each body works on the one shared playerData configuration. Methods such as addStoredHeartItems and removeStoredHeartItems read the current storedHearts with getInt and a default of 0, compute a new value, set it, and save. savePlayerHearts sets hearts plus a timestamp. createPlayerData checks whether the section exists before it writes. None of these bodies hold any lock. playerData is not thread-safe, and two bodies can interleave.

The cause is plain check-then-act and read-modify-write on shared state from several pool threads. Take two addStoredHeartItems calls that both read 5 and both write 6: one increment is lost. removeStoredHeartItems is supposed to keep the count at zero or above and to report true only when there was enough. Two concurrent removals can both see enough and both succeed. createPlayerData's "never overwrites" promise has the same race. The periodic save running alongside joins can also hit the configuration while another thread is changing it.

I'll add a small private helper, supplyLocked, that still uses supplyAsync on the common pool but runs the body inside synchronized(this). Then I'll route every method through it. The alternatives are an explicit single-thread executor or per-UUID locks. A single executor would change which thread the bodies run on, and the existing comment and callers expect the common pool. Per-UUID locks don't help because the save writes the entire file, and playerData is one shared object across all UUIDs. A single monitor on the manager is the simplest correct choice. Contention isn't a concern for a YAML file anyway. I'll update the comment on loadPlayerHearts to say bodies run one at a time. Read-only methods like hasPlayerData and getStoredHeartItems go through the lock as well, because reading while another thread mutates the configuration is itself unsafe.

Edge cases: a body that throws still releases the monitor, since synchronized handles that. Pool threads that block on the lock tie up common-pool workers, which is acceptable at this scale. No body calls another locked method and waits on its future, so waiting on the lock can't deadlock. If anything else in the class touches playerData outside these methods, such as a reload or a bulk save, it probably needs to synchronize on the same monitor too. I'll check the rest of the file for that.

DatabaseManager has the same problem. Its async helper runs each Query on the common pool, and a read followed by a write on the connection is not atomic. I'll wrap query.run() in synchronized(connection) so that one query runs at a time and a read and the write after it stand as one step. The SQLException handling stays outside the lock and still logs and returns onError.

Tests should pin down the behaviour itself rather than timing. In PlayerListenerTest, 300 concurrent addStoredHeartItems(uuid, 1) calls should leave exactly 300, both through getStoredHeartItems and in the saved file. A thread should loop saveAllPlayers while 100 players join and get hearts set, and Player99's saved hearts should be 10 after a later tick. For MySQL in DatabaseManagerTest, after storing 50, 100 concurrent removals of 1 should give exactly 50 trues and leave 0 stored.